The holders of shared composable lambdas for our project dialogs and screens are named inconsistently. Some are called ComposableSingletonsX, others XSingletons, and some are named after a feature instead of the screen or dialog that uses them. That makes it hard to find the holder that belongs to a given dialog. Each holder should be named after the screen or dialog it serves, in one uniform pattern, and every caller should use the new names.

In this delete-project dialog, the icon, title and button-label content all come from ComposableSingletonsDeleteProjectDialog.INSTANCE. The other holders each follow their own scheme: ProjectDetailsSingletons, ProjectInfoDialogSingletons, MaterialDeleteConfirmDialogSingletons and SaveMaterialSingletons. The last one doesn't even say which screen it serves, the save-material-to-project screen. The code runs fine; the problem is only that the names don't reveal which dialog owns which holder. I'm settling on one rule, the dialog or screen name plus "Composables", so the delete-project holder becomes DeleteProjectDialogComposables.

The change is purely a rename. The INSTANCE fields keep their shape, and so do the getters this file calls: getWarningIconContent, getTitleContent, getDeleteButtonContent and getCancelButtonContent. The lambda group keys inside the holders stay as they are too. Their doc comments warn that each key has to stay unique and match the number it reports to tracing, so I leave the numbers alone. Here I only swap the type in the local `singletons` variable and in the two button-content calls.

Every other reference has to move with it. That includes the Kotlin RemoveCalculationFromProjectDialog and its KDoc line, ProjectInfoDialogKt, and RemoveMaterialFromProjectDialogKt. Callers of the project-details and save-material holders probably need updating as well, and I still need to check those. I'll search the project for each old class name to make sure none survive, including in comments and string references. No behaviour changes, so a build plus the existing UI tests for these dialogs should be enough. They should confirm the icon, title and both buttons still render and that the confirm and dismiss callbacks still fire.